Tests in other packages, such as the cake photo tests, need to send a two-finger touch to a view. The helper that builds such an event is package-private in the rotate gesture test, so it cannot be reused and would have to be copied. It should be callable from any test.

Today `twoFingers` in `RotateGestureTest` is package-private. It builds a two-pointer `MotionEvent` from two positions and an action. The photo test lives in another package and now imports `app.torverio.RotateGestureTest`, so the method has to become public. I would rather share this one builder than keep a second copy. A copy could drift, for example in pointer ids or pressure, and the two tests would then drive gestures differently.

Since the helper becomes shared, I also make it clearer. Pointer 0 gets an explicit id of 0, to match the explicit id on pointer 1, so the event no longer quietly relies on the default. The event time currently is 10 while the down time is 0. I set it to 0 as well. That probably stops a caller that reads elapsed time from seeing a gap nobody asked for. Rotate tests that use the helper should still pass afterwards. The photo test should confirm that a two-finger event it builds reaches its view.